Tapping the login link from the sign-in email does not sign the user in yet. Sending the link works and the app says "Login link sent", but opening the link in the app does not lead to a signed-in state. When the link opens, the app should ask the user to confirm. After confirming, it should report "Email sign-in completed" and move past the sign-in screen to load the account. The session must be stored so it lasts. Without this, email sign-in cannot be completed.

The onboarding gate test only covers the first half of the email flow. It types an address, presses send, waits for "Login link sent", and checks that the stub server recorded a mailed link. Nothing opens that link. On the view model side, nothing holds a token that arrives from a link, nothing confirms it, and nothing completes the sign-in. I also need to check how the account load treats a stored token: right now it branches on `tokenStore.token() == null`, so that check needs a careful look once a session really gets stored.

I don't want to sign in the moment the link opens. I want to keep the link's token waiting until the user presses a confirm button, so a link opened by accident or forwarded to someone else doesn't sign them in silently. The waiting token must be taken only once. It is cleared before the sign-in runs, and the busy flag stays raised until the request ends. Dismissing the link drops it. A sign-in completed this way should also forget any open Telegram pairing ticket without contacting the server. After success, a fresh account load should run so the gate leaves the sign-in notice behind.

The new test goes through the whole path. It sends a link for a seeded user and reads the token out of the mailed link. It then launches a second activity with a view intent carrying that token and expects the SignIn screen with a confirm button labelled "Sign in". After clicking it, the test waits for "Email sign-in completed", then the Loading screen, and checks that a token is stored. The finally block clears the stored token so later tests start signed out.